When a live stream is switched into the floating window, the window does not pick up where the inline player was. It should continue from the inline player's current position so the handoff looks seamless, and not start over or land somewhere else.

The float handoff currently calls AudioPlayerManager.releaseAllVideos() first. Only afterwards does it pass player.getGSYVideoManager().getCurrentPosition() into floatPlayerView.playVideo. The release probably resets or tears down the shared GSY manager, so by the time the position is read it is likely zero or stale. The floating window then gets a bad start point. The fix is to read the position into a local before anything is released and pass that value on. I could instead reorder the release after playVideo, but releaseAllVideos would then probably kill the new float player too.

The same pattern exists in the live detail activity's openFloatPlayer and in the eerduos fragment's tvPlayer handoff. I'll capture the position early in each of them so they behave the same. A test should check that the position handed to playVideo equals the inline player's position at the moment of the tap, not what the manager reports after the release.